On the cash/bank account form, tapping the save button twice in quick succession can submit the account save more than once. A quick double tap should store the card exactly once, with its two ID photo keys uploaded and stored, so no duplicate or half-saved account results.

The existing tests in CashBankTest open the form, fill a company account, attach the front and back ID photos and the attorney handheld photo, then tap tixian_sure_btn once and wait for the "保存成功" toast. Nothing covers a second tap arriving while the first save is still in flight. Because photo uploads probably run before the card save request, the button likely stays clickable during that window, and a second performClick can start another upload-and-save pass. The result would be a second "POST store/account/card/save" call, or a card whose userCardPath holds keys the server never received.

Since this change touches only the test file, I am adding a test that pins the wanted behaviour: two back-to-back clicks, then wait for the success toast. It asserts that the server log has exactly one save call, and that the s5 card's userCardPath splits into two ids, each present in ossObjects. Whether the form's code already guards against the second tap still needs a look. If it does not, this test should fail until it does.